Splitting hand 0 a second time, while a hand split off earlier is still waiting, puts the moved card into the waiting hand instead of a new one. The card and sprite lists then stop matching what the player sees. Also, when play returns to an earlier hand, only its first card comes back at full size. Its other cards stay hidden or shrunk where they were set aside. Each split should make its own new hand right after the one being split, and a returning hand should reappear whole.

In `splitHand`, `hands.add(new Hand())` and `cards.add(new ArrayList<Sprite>())` always append to the end of the lists. The code then addresses the new hand as `currentHand + 1`, and that index is the new hand only when `currentHand` is the last one. If hand 0 is split again while hand 1 already exists, the second card goes into hand 1, and the new empty hand sits at the end. I will insert at `currentHand + 1` in both lists, which places the new hand directly after the current one and pushes earlier splits one slot later. Both lists get the same insert so their indices stay aligned.

The second problem is in the completion callback that brings the previous hand back. It moves card 0 and scales only card 0 from 2/3 to full size. playNextHand probably hides the other cards of that hand, scales them down and sets them aside. They are never restored. I will loop over every card in `cards.get(currentHand - 1)`. For each card after the first I register a `MoveXModifier` from its current x to 180, since card 0 already has its own move. Every card gets the `ScaleModifier` and `setVisible(true)`.

The sibling Player classes for the other targets need the same two edits. Tests should cover two things. First, a re-split of hand 0 leaves hand 0 with the new drawn card and hands 1 and 2 with one 8 each, sprite counts matching. Second, after the split round the returned hand has every card at x 180, visible, with scale near 1.